When the app starts without a network connection, the user's saved login is lost: the start-up user-info refresh fails and the app signs them out. An offline start should keep the saved session. Also, the stored user info should keep the password value from the login data along with the register name.

Today getUserInfo builds a fresh UserInfoPage with the caller's handler and then also adds mHandler to it. mHandler's failure case signs the user out. So when the start-up refresh fails, for example because the device is offline, the saved session ends. I'll stop adding mHandler in getUserInfo, so only the handler passed in gets the answer, and I'll note this in the method's comment. I prefer that over special-casing the failure branch of mHandler, because that branch probably still matters for other requests. Every caller of getUserInfo now relies only on its own handler, so I still need to check that none of them expected mHandler to handle success, such as updating mInfoData.

Separately, when login data is copied into mInfoData, only register_name is carried over. I'll copy resister_password as well, keeping the field name as the data class spells it. A test should start the app offline with a saved login and check that isLogin stays true and the user is not logged out.